The "my buy-push orders" list screen no longer builds after the shared UI and request classes it relies on were reworked. The empty-list view type, the order and category adapters, the cancel-sell listener, the notice dialog's confirm action and the order-list and cancel request objects now expose a different API. This screen should compile and run against the new API with no change in behaviour. Users should still see the empty view, filter by category, page through orders and confirm a cancel the same way. The sibling order and exchange screens need the same update.

This activity still talks to its collaborators in the old style. It reads the `EmptyDataView.noListData5` constant and builds `MyBuyPushOrderAdapter` with a null list. It hands the plain result of `getCheckList(category)` to `CategoryAdapter`. It calls `setOnCancelSellListener`, `setOnClickRightBtn` and the `setPageNum`/`setPageSize`/`setSaleType`/`setType`/`setId` setters on the request objects. The shared classes have moved on. The constant is now `NoListData5`, and the adapters expect a non-null mutable list. The listener, the confirm callback and the request fields are now assignable properties: `OnCancelSellListener`, `onClickRightBtn`, `pageNum`, `pageSize`, `saleType`, `type` and `id`. So every one of these call sites fails to compile.

I could add setter-style shims back onto the shared classes so that callers stay untouched. But several other screens, including the sell-order, combat-rank, exchange and get-stone screens, are being moved to the new API together. Keeping two ways to do the same thing would only drift. I'd rather update each call site to the property or name it now uses.

The behaviour has to stay the same. `getCheckList` probably returns a read-only list, so I copy it with `toMutableList()` rather than pass it through. The order adapter starts with an empty mutable list instead of null. The empty view is still attached only when the adapter holds fewer than one row. The request still sends page size 10 and sale type 2, and the type stays unset when `category` is -1. `category` starts at 0, so a 0 type is still sent until an entry is picked. The confirm action is still attached after `showNow`, so the ordering the comment describes holds. The category click path keeps using `safeGet` on the adapter data.

A test should check three things:
- The request built for the first page has pageNum, pageSize 10 and saleType 2, with no type when "全部" (-1) is chosen and the chosen id otherwise.
- An empty first result shows the `NoListData5` empty view.
- Tapping cancel on a row opens the dialog, and confirming it sends a `CancelDebrisReq` carrying that row's id.